Several database adapter methods put the result of a raw query into a local Cursor variable and then return that variable on the next line. This adds noise with no purpose. The goal is to tidy these methods across the adapters while keeping their behaviour and the cursors they return unchanged.

In this adapter, two query methods build their SQL, call obvizoDB.rawQuery, put the result in a local named mCursor and return it. One is the method that selects _id, name, sortid and type ordered by sortid. The other selects _id and name for D_NORMAL playlists. The local gives no debugging benefit and nothing is done with it before the return. The same pattern shows up in FolderDbAdapter, FmDbAdapter and PlaylistDbAdapter, so I am cleaning them all up together rather than file by file. The fix is to return the rawQuery call directly.

Behaviour must not change. The SQL strings, the column order and the caller's duty to close the cursor stay the same. The comments about reading columns by position stay correct because the selects are untouched. No test needs updating beyond checking that existing query tests still see the same columns and rows.